The keep-alive foreground service crashes when Android restarts it without an intent. Tapping the notification body opens the safety screen instead of behaving neutrally, since only the individual buttons should navigate. The service should also run reliably once the main screen opens.

Right now the helper that wires each notification button builds a PendingIntent and passes it both to remoteViews.setOnClickPendingIntent and to builder.setContentIntent. Because the content intent is overwritten on every call, whichever button is wired last (SafetyActivity) ends up as the target for a tap on the whole notification. I'm dropping the setContentIntent call so the helper only binds the button's own view. The per-button wiring stays as it is. I still need to check whether a body content intent should be set once elsewhere.

onStartCommand declares intent as a non-null Intent. When the system restarts a sticky service, it passes null, and Kotlin's parameter check throws before the body runs. Making it Intent? fixes that, and the body must not dereference it unguarded. MainActivity will start the service with ContextCompat.startForegroundService, so startForeground has to be reached promptly. Tests should confirm each button opens its own screen, a body tap no longer opens SafetyActivity, and onStartCommand(null, …) does not crash.